When a user picks a language in the app, the screens switch to it, but some texts do not. Fare breakdown titles built by the response parser, and the location service's notification, still come out in the device language. Every user-facing text should follow the chosen language.

Right now BaseActivity.attachBaseContext reads the language code from PreferenceHelper and, when one is set, wraps the base context in a Configuration with that Locale. That covers activity resources only. In onCreate, ResponseParser gets getApplicationContext(), which carries the device locale, so strings it builds, such as the titles from buildFareDetails, stay in the device language. The update-location service has its own base context and never sees the override either. I'll pull the wrapping logic out into a public static helper on BaseActivity that returns the base unchanged when no code is stored. attachBaseContext will use it, ResponseParser will get the localized application context, and the service will call it in its own attachBaseContext. I prefer that to copying the Configuration code into each place.

The null case matters: with no stored language the original context must come back untouched. ResponseParser is a singleton, so it keeps whatever context was set last. Since each activity resets it in onCreate, a language change should take effect once an activity is recreated. The existing Spanish sign-in test should also check that a fare-detail title comes back as "Beneficio", which proves the parser's context is localized.